The results fragment of the tour filter talks to the Mapbox map through short, cryptic member names such as MapboxMap.c_2, e_2 and o_2, map.f0, k, O, p0 and q0, and uiSettings.D0 and k0. Nobody can tell what these calls do. They also match what the rest of the map code is moving to, which is the readable Mapbox API. This fragment should use the named listener interfaces and methods, with exactly the same behaviour. Camera idle should still trigger the pending search, the same listeners should be attached and detached, the same camera moves should run, and logo and attribution should stay hidden.

Right now the fragment implements three interfaces whose names are unclear: MapboxMap.c_2, e_2 and o_2. It overrides onMapIdleUpdate, which calls notifyPendingSearch. In setupMap it calls p0(defaultZoom), q0(defaultTilt), a(this), d(this) and b(this). In onDestroyView it calls f0, h0 and g0 on the map, inside a try that reports any NullPointerException to Crashlytics. Camera moves go through O for an instant jump and k(update, duration) for an animated one. configureUiSettings calls D0(false) and k0(false), and the map view's failure hook is k. I can't read any of this without guessing. The base map fragment, BaseMvpMapActivity and the tour-details and product-details screens are being switched to the real Mapbox names, so this fragment has to follow.

The surrounding files give me the mapping. c_2, e_2 and o_2 are OnCameraIdleListener, OnCameraMoveListener and OnMapClickListener; BaseMvpMapActivity declares the same three in the same order. D0 and k0 are setLogoEnabled and setAttributionEnabled, p0 is setMaxZoomPreference, O is moveCamera, and MapView.k is addOnDidFailLoadingMapListener. For the rest I go by argument shape and position. k(update, duration) becomes easeCamera, which is different from the animateCamera used in the base fragment. q0 becomes setMinZoomPreference. The registrations a, d and b become addOnMapClickListener, addOnCameraIdleListener and addOnCameraMoveListener. The removals f0, h0 and g0 become removeOnCameraIdleListener, removeOnCameraMoveListener and removeOnMapClickListener. Since every add has a matching remove, nothing is left attached after the view is destroyed.

I rename each call in place and keep the structure as it is, instead of adding a wrapper or helper layer around the map. The goal is readability with identical behaviour. Keeping the code shape the same makes the mapping easy to check call by call. The order of operations stays the same too: mapReady is still set before applyMapStyle, and the map is still read again inside each handler.postDelayed lambda, so a post that fires after teardown does nothing.

Implementing the real interfaces changes which methods are required. OnCameraIdleListener requires onCameraIdle, so onMapIdleUpdate has to be renamed, or the class won't compile and idle events won't start the pending search. The fragment probably already has overrides for the move and click callbacks under unclear names. I still need to check those and rename them to onCameraMove and onMapClick, and make sure onMapClick keeps its Boolean return. Any other place in the fragment or its callers that uses the old names also needs checking.

There are a few edge cases. A null camera position still produces no update, because moveCamera only runs inside the let. The teardown still runs inside the try, so an early destroy keeps being recorded the same way. Separately, defaultTilt is what gets passed as the minimum zoom preference. That mapping is unchanged here, but the pairing deserves its own review.

Beyond compiling, a test should check four things. A camera-idle event on the map calls notifyPendingSearch. All three listeners are registered once the style has loaded, and all three are removed in onDestroyView. Logo and attribution are disabled. The zoom preferences get the same values as before. I'd also confirm that the easeCamera calls use their durations: 100 ms in two places, 1000 ms for the location jump, and the passed-in duration in the general case. A last check is that none of these posted calls touches the map once the map reference has been cleared.